The fake-event factory used by previews and tests names its parameters differently from the model properties they fill. It takes start and end, while the events expose originalStart and originalEnd. The factory and the preview call sites that use it should share the model's names, including the no-end case, so fixtures read the same as the domain code and are easier to maintain.

The EventTime preview builds its sample events through createFakeRegularEvent and passes start and end by name. There are three cases: a one-hour event on the current date, an event that runs from 03-09 to 03-12 and so covers the current date, and an event with a null end. The model's SelectableEvent interface names these fields originalStart and originalEnd. Its originalEnd is being made nullable, so the open-ended case fits the interface. The fake factory is moving to the model's names: originalStart, originalEnd, eventMenu, subject and notes. So every named call breaks until it is renamed.

This file only needs its named arguments switched to originalStart and originalEnd, with the same Instant values and with null kept for the no-end case. I am not adding positional calls or a compatibility overload. Named arguments that match the model make the fixtures self-describing. The other EventTime preview and the monthly screen preview need the same rename, and the monthly preview also has to move to eventMenuColor, subject and notes. A compile of the previews is the main check. If there are tests for EventTime, they should still confirm that an event with a null originalEnd renders without failing.